When a question bank record is cached but its list is null or empty, a newly fetched question bank is never saved over it. The stale, empty cache stays put. A fresh fetch should replace a missing or empty cached list as well as one whose size differs.

In the else branch of fetchQuestionBank, the cached record from dao.load() is replaced only when all three conditions hold: its questionBankListDTO is non-null, it is non-empty, and its size differs from container.questionBankListDTO. So a cached row with a null or empty list never gets refreshed. The app keeps showing nothing even after the server returns questions. The guard has the logic backwards for the two "nothing cached" cases. I'll turn it into a disjunction: replace when the list is null, or empty, or of a different size. Short-circuit evaluation keeps the !! calls from running on null.

dao.load()!! is still called repeatedly. Caching it in a local would be tidier, but I'm leaving that alone. A test should confirm that a null or empty cached list gets overwritten by a non-empty fetch. It should also confirm that a same-sized non-empty list is left unchanged.